Our shaped recipe builder used in data generation should refuse recipe definitions whose pattern and keys do not line up. That covers a recipe with no pattern, a pattern that uses a symbol with no key, a key that the pattern never uses, and a recipe with no unlock criterion. Rows of different widths should be rejected as soon as the bad row is added. Data generation should fail loudly on these mistakes instead of writing broken recipe JSON that only shows up later in game. Regression tests should pin down each of these cases.

The data generation tests already cover MNBTIngredient matching, but nothing checks the shaped recipe builder's validation. A typo in a pattern line, or a leftover key after a recipe is edited, could produce a recipe file that loads badly or silently never matches. I want each of these mistakes to raise an exception while the recipes are being generated. I still need to look at how much of this checking MShapedRecipeBuilder does today. Whatever is missing has to be added there before the test can pass.

The failure modes fall into two groups. The first is whole-recipe consistency, which can only be judged at build time. That group covers no pattern lines at all, a pattern character without a key, a key never used in the pattern, and a missing advancement criterion. All four should throw IllegalStateException from build, matching the checks vanilla's shaped builder is known for. The second is row width. Here the error is visible the moment a second line of a different length is added, so patternLine itself should throw IllegalArgumentException. Failing at the call site points straight at the offending line rather than at a later build. I prefer this to collecting every problem and reporting it in one place. Two exception types also let the test tell "bad argument" apart from "incomplete builder".

In the test, the consumer passed to build does nothing, because these calls are supposed to throw before anything is emitted. For the criterion I can build a RecipeUnlockedTrigger.Instance from a throwaway ResourceLocation, since only its presence matters. Every case reuses RItems.COLOR_STONE_DUST as the output, and every case that keys a symbol uses a single vanilla item as the ingredient. I don't fully understand the empty string passed as the third argument to shapedRecipe, so I pass it the same way in every case. Each case has to differ from a valid recipe in exactly one way, so the assertion proves that particular check fires. The missing-criterion case uses a pattern that is otherwise complete and consistent, "##" with only '#' keyed. The undefined-symbol case uses "#I" with only '#' keyed. The unused-key case keys 'I' but writes "##".

The width case calls patternLine("##") and then patternLine("#") with no build at all, so that the exception has to come from patternLine. The test needs new imports for assertThrows, Consumer, IFinishedRecipe, RecipeUnlockedTrigger, ResourceLocation, Items and the builder.